Two places in TagDeviceDetailActivity that build the layout params for DataValueAlert cells look up the dimen dva_layout_height into a local variable and then assign it to params.height straight away. The variable is pointless noise. Inline the lookup so the layout code reads more cleanly, and keep behaviour exactly the same.

In both grid-building blocks the code calls getResources().getDimensionPixelSize(R.dimen.dva_layout_height), stores the result in a local int named height, and on the next line assigns it to params.height. Nothing else reads height, so the temporary only adds a line and a name. I'll assign the lookup directly to params.height in both places. That evaluates the same expression once and stores the same pixel value, so the cells get the same height, margins and gravity as before, and the order relative to gridLayoutData.addView is unchanged.

I could pull the value up once, before the loops, and reuse it. That would be a larger reshuffle of scope, though, and this change is only meant to tidy. The other files in this cleanup need the same kind of careful check so that behaviour stays the same. No new test is needed. Existing layout or UI checks should still see the same cell height.